Extractor selection in TaggedPayload relies on odd helper names: a ListBuilder type, a TextJoiner, and an unclear com.google.common.collect.f1.q call. These make the failure-reporting path hard to read and maintain. It should use the standard Guava builder, joiner and list-transform API, with the same behaviour and error message.

When several extractors are offered and none of them is selected, the code throws UnrecognizedInputFormatException. Its message lists every extractor, described through ExtractorDescriber and joined with ", ", and it also carries the failure details gathered in a builder. Right now that builder is typed as ListBuilder even though it comes from ImmutableList.builderWithExpectedSize. The message is built with a TextJoiner and a transform reached through the unclear name com.google.common.collect.f1.q. The effect is the same as Guava's Joiner and Lists.transform, but nobody reading the code can tell that without looking up those helpers.

I'll declare the builder as ImmutableList.Builder and use Joiner.on(", ") with Lists.transform over ImmutableList.copyOf(extractors). The message text, the Objects.requireNonNull(uri) argument and failureDetails.build() all stay as they are. I'm using fully qualified names so I don't have to touch the imports, which I still need to check. A test should throw this exception with several extractors that all fail. It should check that the message lists each description in order, separated by ", ", and that the failure details are passed through.